The retry interceptor does not build. Its calls for the list of retryable codes, the "host:port" check and split, and the one-second pause between attempts use single-letter names that match no public Kotlin API. It also keeps its alternate-host state from one request to the next, so a request can start out on a fallback host because an earlier one failed. It should compile against the normal Kotlin standard library and coroutines API, keep the same retry and host-switching behaviour, treat an interrupted wait as an I/O failure, and start every new request on its own host.

Today `RetryInterceptor` builds `retryCodes` (500, 502, 503, 504) with `CollectionsKt.I`. In `proceedWithHost` it tests for a colon with `StringsKt.l` and splits "host:port" with `StringsKt.J(..., 6)`. It waits between attempts with `BuildersKt.e(new DelayOneSecond(2, null))` and the `Alt` variant. It is unclear what these names are meant to be, and they do not resolve, so the class cannot compile. The sibling code that builds a code list with the same list helper has the same problem. I'll write each call with the plain API it stands for: `listOf`, `contains` and `split` with ignoreCase false and limit 0, and `runBlocking` on `EmptyCoroutineContext.INSTANCE` with a lambda that invokes the delay block with the continuation. That calling form means `DelayOneSecond` and `DelayOneSecondAlt` must offer a no-argument constructor and an `invoke(Continuation)`. I still need to check that.

Called from Java, `runBlocking` declares `InterruptedException`, and `intercept` may only throw `IOException`. I could restore the interrupt flag and carry on, but then the retry loop would go on after the caller wanted to stop. Throwing `InterruptedIOException` ends the request as an I/O failure, which OkHttp callers already handle. Both wait sites need this: the one after a retryable response code and the one after a caught failure.

Separately, `intercept` calls `proceedWithHost(chain, -1)`, and -1 means the request's own host. The `useAlternateHost` field is probably set during host switching and never cleared. Because the interceptor instance is shared, a later request would inherit it. So I'll reset it to false at the top of `intercept`. Concurrent requests still share that field, and that still needs a look.

The rest of the retry logic stays as it is. `++retry <= 2` still means that after the third attempt the response comes back even if its code is retryable, and a port of 0 still keeps the URL's own port. Tests should cover these points. A 503 is retried and the third 503 is returned. A 404 is returned at once. "media.example:8443" splits into host "media.example" and port 8443, and a host without a colon leaves the port alone. A thread interrupted during the pause gets `InterruptedIOException`. A second request after a failover begins on its own host again.